The insert-table dialog in the editor is hard to read and maintain. It extends a class named `o`, overrides methods named `a`, `d` and `c`, and calls helpers like `b()`, `k()` and `l()`. Nobody can tell which fragment lifecycle or builder calls these are. It should be written against the ordinary, readable support-library dialog-fragment and alert-dialog API. The behaviour must stay exactly the same: one dialog per tag, the keyboard shown on open, a title, the row and column fields, Insert and Cancel buttons, and the same listener callback.

Right now `InsertTableDialog` extends `o` and overrides `a(n manager, String tag)`. That override only calls `super.a` when `manager.a(tag)` returns null, so a second show with the same tag does nothing. It also overrides `d(Bundle)`, which calls its super and then sets `SOFT_INPUT_STATE_VISIBLE` on `b().getWindow()` when that window is not null. The third override is `c(Bundle)`. It inflates `R.layout.dialog_insert_table` from `k()`, finds the column and row `TextInputEditText` fields, and builds a `d.a` from `l()`. It sets the title, the view, a positive button that hands the parsed counts to `listener.onTableInserted`, and a negative button that cancels. Finally it returns `b()`. What each of these names means is unclear from the names alone, so every reader has to work it out again.

The fix is to express each piece through the well-known names. The class extends `AppCompatDialogFragment` and imports `FragmentManager` and `AlertDialog`. The guarded override becomes `show(FragmentManager, String)` using `findFragmentByTag`. The keyboard hook becomes `onActivityCreated` using `getDialog()`. The builder method becomes `onCreateDialog`, which inflates from `getContext()` and builds an `AlertDialog.Builder` on `getActivity()`. It uses `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, and ends with `create()`. I am renaming only and keeping the logic as it is, rather than restructuring the dialog, because the goal is readability with no change in behaviour. The null check on the window, the trim-and-parse handling in the click listener, and the listener interface all stay as they are.

The same cleanup is needed elsewhere. `InsertLinkDialog` needs identical treatment, including `g(args)` becoming `setArguments` and `i()` becoming `getArguments()`. `ConvertFragment` also needs the Fragment, AlertDialog and ads types and its lifecycle methods given readable names. Anything that calls these dialogs through the short names probably needs a look too. An override that no longer matches a superclass method would fail to compile with `@Override`, which is a useful check that every mapping is right.

Tests should pin down the following:
- Calling `show` twice with the same tag leaves exactly one fragment attached.
- The dialog opens with the insert-table title and both input fields.
- Pressing Insert with valid counts invokes `onTableInserted` with the parsed column and row integers.
- Cancel closes the dialog without calling the listener.
- The soft keyboard is requested as visible when the dialog appears.